On the program detail screen, the preview player does not reliably follow the screen's play/pause toggle. Pressing pause should pause the preview and pressing play should start it again, with the session's paused flag matching what the viewer sees. Only one follower of the toggle should run at a time, so that rapid state changes cannot leave two observers fighting over the same player. It should stop cleanly when the screen's job ends.

Right now `ProgramFlowCollector` cancels any earlier `programJob` and starts a new one in `viewModelScope` that calls `observePlayback(utils)`. The other path calls `utils.resume()` and then clears `playerController.isPaused`. I want `observePlayback` to be an extension on `ProgramDetailViewModel` that does the real work. It collects the view model's `signInStateFlow`, which I read as a `Flow<Any?>`. On a `PlayingState` it calls `player.awaitReady()` and sets `playerController.isPaused` to false. On a `PausedState` it calls `player.prepareInternal()` and sets the flag to true. It ignores any other value. The flow's name is odd for a play/pause toggle, so I still need to confirm that it really carries these states. Collection runs until the job is cancelled. For consistency the direct-resume path switches from `resume()` to `awaitReady()`, and it keeps its early return when `arg` is false.

I start the job through the project's launch helper `xr.c0_2.C`. I pass the same scope, no extra context, and the block cast to a `Function2`. I don't know why the helper takes the flag 3. The cast of `signInStateFlow` is unchecked, so I suppress that warning. The paused flag the session exposes is probably the new `isPaused` on `PlaybackSession`, so the `playerController` type needs a check. A test should cover four things: emitting `PlayingState` calls `awaitReady` and clears the flag; emitting `PausedState` calls `prepareInternal` and sets it; a second trigger cancels the first job, so only one collector stays active; and a false `arg` leaves the player untouched.